The popup list adapters in the adapter package (relationship types, car types, service types) are near-identical copies. Each one inflates the same item_pop_text row, keeps its own list, counts it and binds one TextView. Only the field used as the label differs. Any fix or layout change to these rows has to be repeated in every copy. I want one shared implementation of this single-text popup list, with each adapter only saying which text to show, and displayed behaviour unchanged.

RelationshipItemAdapter extends BaseAdapter with its own ViewHolder, a null-safe getItemCount, inflation of R.layout.item_pop_text and a setData that puts item.getDicDesc() into tv_name. CarTypeItemAdapter and DitdicItemAdapter repeat this almost line for line, differing only in element type and in using the raw string or getDicName(). The behaviour is fine. The problem is the duplication. I'll pull it into a generic abstract base, TextItemAdapter<T>, which holds the list, does the count and inflation, and binds by calling an abstract getText(T). Each subclass then shrinks to a constructor that passes activity and data up, plus a one-line getText. Here that returns getDicDesc().

I'm choosing an abstract method over a passed-in lambda or mapper so the existing constructors stay identical for callers. The shared ViewHolder becomes a static nested class of the base. Callers that referenced RelationshipItemAdapter.ViewHolder probably don't exist, but that's worth a check. The null-list case must still report zero items. Nothing in this class changes click handling; whatever BaseAdapter provides stays as is. A test should bind a list of DitDicVosBean and assert that tv_name shows each dicDesc, that the count matches, and that a null list yields zero.